Header lookups on a reply that comes back from the cache do not reliably ignore case. A header stored as "Content-Type" may not be found as "content-type" once the reply is read from cache. Header names should match regardless of case for fresh and cached replies alike.

RealHeaders keeps its entries in a TreeMap built with String.CASE_INSENSITIVE_ORDER. That works only while the map object keeps its comparator. When a reply's headers are stored with a cached reply and read back, the field is probably rebuilt as a plain map keyed by the original spelling. From then on, getHeader("content-type") can miss "Content-Type". Gateway replies are now cached through the service's cache options, so this path matters more. I could try to preserve the comparator through storage, but that depends on how the cache writes objects. It is simpler and more robust to make the data itself case-free. I will lower-case the key in addHeader and getHeader with Locale.ROOT, so a locale such as Turkish cannot change how "I" folds. I will also switch to a LinkedHashMap, because sorting no longer helps with lookups.

This has visible side effects. Header names now come out in lower case. Iteration follows insertion order rather than sorted order. Names that differ only in case still collapse to one entry, and the last value wins. I still need to check whatever exposes names or the whole map, and any caller that compares names with exact case. A test should add "Content-Type", pass the headers through the cache and read them back, then confirm getHeader finds the value under both spellings.